The filter group's expand animation relies on a bounds transition from an in-house transitions package. That custom class is an extra thing to maintain. I want the animation driven by the standard AndroidX bounds-change transition instead, so that the expand/collapse behaviour stays the same and the custom class is no longer needed.

Right now FilterGroupPropertyObserver builds a BoundsTransition when the filter group expands. It sets the tag group's constraint height to wrap-content (-2), attaches a FilterGroupViewExpandAnimation listener through TransitionCallbacks.addListener, and starts a delayed transition on the root ConstraintLayout before applyTo, so the constraint change animates instead of snapping. All it needs from the transition is layout-bounds animation, and androidx.transition.ChangeBounds does exactly that. The plan is to swap the import and the constructor and leave the listener and the delayed-transition ordering as they are.

What I still have to check is that TransitionCallbacks.addListener and whatever helper starts the delayed transition, probably in the transitions package next to TransitionRunner, take an androidx Transition and not the custom base type. Otherwise they need updating as well. Any default duration or interpolator that BoundsTransition set also has to be carried over. A test should confirm that the expand animation listener still fires and that the tag group ends up at wrap-content height.